Several calls in the VIN query screen use single-letter names where the library APIs they reach have well-known public names. These are the skill list's item decoration, the banner's page-change callback, the Glide placeholder, and the camera permission check. The names are unclear, and the calls probably do not resolve against the public SwipeRecyclerView, ViewPager, Glide and support-library APIs the project builds against. I want these calls written against those public APIs, with the behaviour unchanged, so the screen builds and reads like the other list screens that are being brought into line the same way.

Today the skill list gets its spacing through `skillRecyclerView.a(new com.yanzhenjie.recyclerview.widget.b(...))`. It passes a transparent colour and 10dp for both gaps on a two-column staggered grid. The banner listener is an anonymous `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only the last one does work: it resets every dot to `banner_icon_c1` when a page is picked. The detail view calls `.a(R.mipmap.image_de)` on the Glide request, and the camera path calls `android.support.v4.content.c.b(activity, permission)` and compares the result with `PERMISSION_GRANTED`. Going by the arguments and how each call is used, I read these as `addItemDecoration` with `DefaultItemDecoration`, `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, Glide's `placeholder`, and `ContextCompat.checkSelfPermission`.

For the listener, I match each method by its signature, not its letter. The `(int, float, int)` method can only be `onPageScrolled`. The two single-int methods need care, because swapping them would move the dot update to scroll-state changes. The one that updates the dots and takes a page index is `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. I keep the decoration's constructor arguments as they are, in the same order. The rest of the screen stays as it is, including `bannerView.d(0)`, `c(3000)` and `a()`, and the `SDK_INT > M` condition.

The same decoration rename is also needed in the other list screens: the bean/fans list, comment replies, VIN history, earnings, series picker, collect and download fragments, document query, and engine-oil recommend. Their references to `widget.b` switch to `DefaultItemDecoration`, and those that call `.a(...)` switch to `addItemDecoration`. Further files probably need the same treatment, and I still need to look through them. The main check is that the project compiles. By hand, I want to confirm that swiping the banner moves the highlighted dot, that the grid spacing looks the same, that the placeholder still shows while the VIN picture loads, and that the camera permission prompt still appears when it is not granted.